The playlist status code in this PlaylistManager service is harder to read than it needs to be. Both places that open the playlist preferences pass a bare 0 as the mode, and one needs a comment to say that 0 means private. The preferences handle is named isPlaylistPrefs, which reads like a boolean. The error broadcast after a failed save has an odd cast on its null argument. I want this tidied so intent is clear without comments, while behaviour stays exactly the same. That means the same preferences file, the same mode, the same stored values and the same broadcasts.

Right now getStatus opens the preferences named by PREFS_NAME with a literal mode of 0 and has a comment explaining that 0 is MODE_PRIVATE. putStatus does the same with a bare 0. Both name the handle isPlaylistPrefs, which suggests a flag rather than a SharedPreferences object. In savePlaylist's IOException handler, broadcastError is called with filename and (String)null. That cast is only needed if the call would otherwise be ambiguous, for example if there were an overload taking a different reference type as its second parameter. I still need to check broadcastError's overloads before dropping it.

The fix is naming, not logic. getStatus is static and receives a ContextWrapper, and it will use Context.MODE_PRIVATE. putStatus runs inside the IntentService and can use the inherited MODE_PRIVATE directly. With the named constant in place, the "Mode 0" comment is no longer needed. I will rename the variable to playlistPrefs in both methods. The null checks and the containment check on KEY_STATUS stay as they are. So does the valueOf parse and the synchronous commit. If the overload check shows only one broadcastError with a String second parameter, then the plain null compiles to the same call and the cast can go. Otherwise it has to stay.

Because MODE_PRIVATE equals 0, preferences written before this change are still read afterwards, with no migration needed. Keeping the file and mode the same matters, so I won't switch to default shared preferences. A test should check three things. putStatus followed by getStatus round-trips every PlaylistStatus value. getStatus returns UNKNOWN when KEY_STATUS is absent. A failed save still sets ERROR_SAVING and sends the error broadcast with the filename.